The join-meeting screen's history list is always empty. It never loads the user's past joined meetings from the server, and it cannot be refreshed. Users should see their recent meetings and be able to rejoin one with a tap. The list should load each time the screen shows and again when the user asks to refresh.

Today the fragment only passes the join callback through to JoinMeetingView. The view builds its HistoryRecordAdapter around a local list that nothing else can reach, so it stays empty. The view already has a refreshCallback field, but nothing sets it. The presenter subscribes to the history that UserSessionState holds and triggers updateJoinHistory on attach and on refresh. That means the fragment, as the JoinView the presenter talks to, has to offer setRefreshCallback and setHistoryRecords too. I'll add both to the Java interface and forward them to joinMeetingView, the same way setJoinMeetingCallback does.

The edge case is timing. joinMeetingView is nullable before onCreateView, so calls made earlier are silently dropped. For history this is probably fine, because the BehaviorSubject replays the latest value. Still, I need to check that attachView runs after the view exists. A test should pin down that records pushed through the fragment reach the adapter, and that a refresh request invokes the callback.